Every fragment that sets the top-bar title passes a bare -1 as the colour. It reads like a "no colour" or "default" flag and hides that these titles are meant to be white. Each screen's title-bar call should state white plainly, so readers and future edits keep the intended colour.

In GoodsDetailFragment, onLoadRefreshListFragment registers itself for back handling. It then calls setTopBarTitle("商品详情", -1, 20). GoodsListFragment, ShopDetailFragment, ShopsListFragment, TypeTwoFragment and MainFragment do the same, in MainFragment once with size 22 and once with 20. As an ARGB int, -1 is 0xFFFFFFFF, the same value as Color.WHITE. So the intent is white, but nothing at the call site says so. I'll import android.graphics.Color and pass Color.WHITE in all of these calls. I'd rather do that than add a constant in the activity, because Color.WHITE already names the value. Sizes and titles stay as they are.

Because the value is identical, runtime behaviour should not change. One thing still needs a look: whether setTopBarTitle treats -1 as a special "keep default" value. If it does, it treats Color.WHITE the same way, and that method would have to change separately. A test should check that each of these screens shows its title text in white.